Blocks that implement the injection hooks each call the two callbacks by a different name: inject/release, onCreate/onDestroy, bindComponent/unbindComponent, and others. This makes the lifecycle hard to follow and invites mistakes, such as reading a lateinit field too early. Every block should use one consistent pair of names, chosen so each name says when its callback runs.

In this block, dependencies are assigned in inject, which calls super.inject first and then fetches LoanRepository, InstalmentDetailsArguments and DestinationProvider. release is left empty. The comment warns that these lateinit fields must be set before load runs. Other blocks have the same two-method shape under different names, and some of those names mislead. An empty "release", "onDestroy" or "onStop" suggests teardown, yet the callback runs during setup. So I am renaming the pair everywhere to onComponentAttached, where fields are assigned and super is called, and onComponentReady, which stays empty here. I am not keeping aliases, because two sets of names would bring back the same confusion.

The base class and the injectable interface probably have to declare the new names. Every implementer has to switch over at the same time, and any call sites that invoke these hooks probably do too. Some super calls chain across both languages, so the base method must keep the same signature. A test should check that the three fields are set before load reads them, and that onComponentAttached still calls its super.